Several click listeners that work for adapters keep a reference named `fragment`, even though it holds an adapter and never a fragment. BannerClickListener, for example, takes a ProfileBannerAdapter but stores it as `fragment` and then reads `fragment.activity`. This misleads anyone reading the code. It is worst where an adapter has its own `fragment` field and the expression becomes `fragment.fragment`. The reference and the constructor parameter should be named for what they hold, so that casts and calls clearly read the adapter's host. Behaviour must not change.

Today BannerClickListener stores a ProfileBannerAdapter in a public final field named `fragment`, and the constructor parameter carries the same name. onClick switches on the banner type. The premium, swiping and fast-filter banners open PaymentsActivity. The matches banners call `handleBannerAction` with either "GET_MORE_VISITS" or "ADD_EXTRA_SHOWS". The likes banner branches on `isPremium()`. The start-chat banner casts the host to HomeActivity and switches it to the connections tab, and the verify banner opens VerifyPhotoActivity. Every branch reaches the host through `fragment.activity`, which reads as though a fragment is involved when it is really the adapter's activity field.

The name is simply wrong, and the same mistake repeats in sibling listeners: CameraCaptureListener, GalleryClickListener and ChatClickListener with PhotoPickerAdapter, ImageCaptureListener with PhotoGridAdapter, and PlaceFetchClickListener with PlacesAdapter. ImageCaptureListener shows the cost most clearly. PhotoGridAdapter has a real `fragment` field, so the code reads `fragment.fragment`, and it is hard to tell which one is the FaceCheckFragment being cast. Renaming to `adapter` makes that expression `adapter.fragment`, which states exactly where the fragment comes from.

I'll rename the field and the constructor parameter to `adapter` and update every use, including the javadoc in ChatClickListener that mentions `fragment.activity`. I considered changing the field type or replacing the adapter reference with a direct Activity. That would change the constructor signatures and what callers pass in, which is more than a naming fix needs. Keeping the type and only renaming means callers that construct these listeners positionally don't change at all. While I'm in the same area, SelectionAdapter's `spinner_items` parameter is really the ArrayAdapter text view resource id, so I'll rename it to `textViewResourceId` to match the super constructor's meaning.

The risk is any code that reads the public field by name from outside the listener, for example something that reaches into `listener.fragment`. The fields are public, so I still need to search the project for external accesses to `.fragment` on these listener types before I'm sure the change stays local. Reflection or serialization of these fields seems unlikely, but it is worth confirming.

Nothing should change at runtime. The casts to HomeActivity, ChatActivity, ManualLocationActivity and FaceCheckFragment read the same objects as before, and every string extra stays as it is. A compile of the whole project is the main check. For a test, a unit test can build BannerClickListener with a stub adapter for each banner type and assert that the same activity and extras are launched and that `handleBannerAction` gets the same action string. A similar check for ImageCaptureListener would confirm that the adapter's fragment is still the one used.